The native-ad loading in CustomAdActivity goes through a loader builder whose class and methods have unclear names (b_2.a_2, and every setter called a). You can't tell which listener handles app-install ads, which handles content ads and which handles failures. The same pattern appears in several other activities. I want native-ad setup written against the standard Google Mobile Ads AdLoader API, so each registration states its role and the compiler can check it.

Today loadNativeAd creates a b_2.a_2 builder with the native ad unit string. It then calls the overloaded a(...) four times, passing CustomNativeAdLoadedListener, CustomNativeAdFailedListener, the NativeAdOptions (video starting muted) and CustomNativeAdOptionsListener. Finally it calls a().a(...) with a fresh AdRequest. Which slot each object fills depends only on overload resolution by argument type, which makes the code hard to review. I will switch to AdLoader.Builder and use the named methods. CustomNativeAdLoadedListener goes to forAppInstallAd, CustomNativeAdFailedListener goes to withAdListener, and the options go to withNativeAdOptions. CustomNativeAdOptionsListener goes to forContentAd, despite its name. The load becomes build().loadAd(...). The same swap is needed in CouplePagerActivity and MainActivity, which uses forUnifiedNativeAd, and in CoupleEffectActivity, which already builds an AdLoader.Builder but still calls a(...). Other call sites probably exist and still need a look.

I could keep the a(...) calls and only add comments, but then the compiler still wouldn't confirm each listener's role. With named methods, a listener that implements the wrong interface fails to build. So I need to confirm that CustomNativeAdOptionsListener really implements the content-ad-loaded callback and that the failed listener extends AdListener. Every registration must happen before build(). The b_2 import goes, and AdLoader comes in. A test should check that an app-install ad reaches fillAppInstallAdView, that a content ad reaches its own handler, and that a load failure reaches the failure listener.